When an item is deleted from the list, its database record is removed only if the saved file still exists on disk. If the file is already gone, the record stays behind and the entry lingers in the stored data. Deleting an item should always remove its record, whether or not the file exists.

Right now the delete path checks 文件是否存在(saveFullName), and only inside that branch does it call 删除文件 and then build the condition "uuid='abcd'". It swaps in the item mark from 高级列表框1.取项目标记(ItemIndex) and calls 删除记录 on 数据库表名. Because the record removal is nested inside the file-exists check, any entry whose file was already deleted or moved keeps its row in the table. The list entry itself is still removed further down, so on reload the stale record probably comes back.

The fix is to move the record deletion out of the if block so it runs unconditionally. The file check stays only around 删除文件. I'm not adding a separate cleanup pass, because the uuid is already available right here. Deleting by a uuid that has no row should simply affect nothing. I'd still like to confirm how 删除记录 behaves in that case. A test should delete an item whose file is missing and confirm the row is gone afterward.